The scene manager's sizing helpers go by several names across the scenes: one scene calls a texture-size helper by one name, another by a different one, and some scenes still use short unlabelled methods. The scenes opened from the level map are also set up through an entry point whose name differs from the rest of the scene code. I want one consistent vocabulary used throughout, so that the level map, game, result and skip-level scenes read alike. On screen nothing should change: sprite sizes, positions and the shop and decorations panels must behave exactly as they do today.

In the level map scene, every sprite built from a texture region sets its width and height by passing the region's b() and c() through manager.scaleTextureDimension. This covers the left plank playButton, the heights of the frame pieces, the bottom corners on both sides, the shop button (scaled a further 0.6f), the prev and next arrows, the two overlays, the level cells and the badge sprites. Offsets and fixed sizes, such as the 14-wide frame strip and cell spacing of 16, go through scaleDimensionByDensity instead. The two helpers do different jobs: one scales a texture's own pixel size and the other scales a design unit by density.

The trouble is naming rather than behaviour. The same texture-size scaling appears as scaleSize in the game scene, as a() in the skip-level scene and as scaleTextureDimension here. Texture packs are reached through r(), x() and getButtonTexturePack in some places and through descriptive getters in others. Anyone reading two scenes next to each other cannot easily tell that these are the same operation. I am settling on scaleDimension for texture-size scaling and scaleDimensionByDensity for density units, and switching every caller. Keeping a second name as an alias would be the half-way option the code already hints at, but it would leave the split in place, so I am not doing that.

The level map also opens two panels. The shop click handler builds a ShopScene with mode 3, and the decorations tap builds a DecorationsPanel, but only when the world's progress is not -1. Each then calls buildScene, then showScene, and then hands the panel to a(…, false, true, true). I am changing those calls to createBackground so they match the setup name the panels use elsewhere. I still need to check that createBackground on both ShopScene and DecorationsPanel does the full construction that buildScene did today. If it does only part of it, the panels would open half-built, so I will confirm this before switching.

The important edge cases are the ones where a helper mix-up would show on screen. Only the texture-derived widths and heights move to scaleDimension. Every scaleDimensionByDensity call stays as it is: the -1 bottom inset, the 22 and 20 x offsets, the 5, 7 and 0.5f overlay offsets, and the 35, 16, 65 - k*16, 7, 6 and 3 values in the cell grid. Swapping one family for the other would change sizes by the density factor without any compile error. The 0.6f shop multiplier and the locked and unlocked branches stay unchanged. The clickable c variant is used when world 1's progress is above 2 and the plain f variant otherwise, and level cells work the same way: they are clickable when number - 1 <= progress. The corner sprites still take their x from the frame piece's x_() plus or minus C_(), so their placement depends on the frame width staying the same.

Other code has to move with this. GameScene2, ResultScene and SkipLevelScene need the same renames, and so do any scenes I have not opened yet. I will search the project for the old names, meaning scaleTextureDimension, scaleSize and the unlabelled single-letter calls on the scene manager, so that nothing still calls a name that no longer exists. The compiler will catch the missing names, but not a mistaken swap between the two scaling families.

For tests, I want a check that the level map's sprite sizes match before and after the change for a fixed density and screen size, especially the shop button at 0.6 scale, the arrows and the badges. I also want a check that tapping the shop opens a fully built ShopScene, and that the decorations panel opens for an unlocked world but not for a world with progress -1.